The click router for the calculator and drawer no longer lines up with the rest of the code. It imports the key handler from a package the other binding code does not use. It also records the drawer's choice through an old selection object. The three drawer options should still select positions 0, 1 and 2, using the controller's current selection state and the shared handler.

Today `ClickRouter` imports `ActionHandler` from `action`, while the layout-holder class imports it from `actions`. Those two imports cannot both reach one shared handler. The calculator key handler is moving to `handlers`, so both places should import it from there.

For the drawer, the router's branches for indices 1, 2 and 3 call `vm.selection.select(0/1/2)` on the `DrawerController`. The selected position should now live in the controller's `selectedSku` value holder, so each branch sets that holder to the same 0, 1 or 2. I use `setValue` rather than a posted update because click callbacks run on the main thread. I keep the existing `vm != null` guard and the index-to-position mapping exactly as they are.

Any other code that still reads `selection` probably needs a look. A test should check that each of the three drawer clicks leaves `selectedSku` at 0, 1 or 2, and that a null controller is simply skipped.